Resolving a direct video link crashes the background task when the URL is malformed, the connection can't be opened, or the server answers without a redirect. In those cases it should return its fallback value instead of crashing, so the player can report the failure.

Today `doInBackground` in `AsyncVideoDirect` catches `MalformedURLException` and `IOException`, prints the stack trace and carries on. A failed `new URL` or `openConnection` therefore leaves a null to be used a few lines later. Even with a good connection, `getHeaderField("location")` returns null when the response has no redirect. The null is assigned straight to `location`, and the `substring(0, 2)` check then throws. I return `location` early from both catch blocks. I only overwrite it when the header is present, so the value it already holds, probably a fallback set earlier, survives. I also call `disconnect()` once the header is read, because the connection was never released.

I'd rather keep the existing flow with guards than wrap the whole body in one broad catch. That way the "//" to "https://" rewrite still applies to a real redirect target. The Sibnet task has the same header pattern and gets the same guard. Its page parse also needs checking for a missing `src: "` marker, with its error text used as the result. Tests should cover a malformed URL, a response with no `location` header (expect the fallback back), and a protocol-relative redirect (expect the https form).